On the team details screen, the team-name chips in the news list all end up showing the same colour, apparently whichever team was coloured last. Each news item's chip should show its own team's colour so readers can tell the teams apart at a glance.

In TeamNewsAdapter's view holder, the team-name chip's colour is set by casting teamNameContainer.getBackground() to GradientDrawable and calling setColor with the parsed team hex. Drawables inflated from the same resource share a constant state, so setColor on one chip's background probably changes every chip that uses that drawable, and the last bind wins. The fix is to call mutate() before the cast, which gives each view its own copy of the state. I could instead build a new GradientDrawable per bind or use a background tint, but mutate() is the smallest change. It keeps the existing cast and the parseColor behaviour, including their failure modes noted in the comment. Calling mutate() again on an already mutated drawable returns the same instance, so recycled holders are fine.

The TeamDetailsActivityTest should check that the first two news rows, which are the Miami Dolphins and Buffalo Bills items, have different chip colours. It can read each row's team_name_container background as a GradientDrawable and compare the default colour of getColor(). This needs assertNotEquals and a GradientDrawable import in the test.